The admin screen for online letter-service settings has three rough edges. The letterhead preview breaks or shows wrong data when village details hold characters such as "&", "#", "+" or "/" in names, addresses or emails. The loading dialog stays on screen when fetching settings fails with a network error, so the screen looks stuck. Opening the screen with no logo saved yet causes trouble in the logo view. The preview should show exactly what was entered, failures should clear the loading state, and a missing logo should just leave the logo view blank.

The preview handler builds the print_preview.php URL by joining raw strings: itemDesa, itemKec, itemKab, pDesa, pKecamatan, pKabKota, pAlamatDesa, pKodePos, pEmailDesa, pTeleponDesa and pLogo. The only cleanup is replacing spaces with "%20" afterwards. An "&" in an address starts a new parameter, "#" cuts off the rest of the query, and "+" probably turns into a space on the server. I'll wrap each value in Uri.encode. Uri.encode already encodes spaces, so the later replaceAll finds nothing to replace and can stay. I won't switch to Uri.Builder, because the existing string style with its leading "&" would then need reworking for no real gain. I need to check that Uri is imported in this class. Uri.encode returns null for null input, which Java concatenation prints as "null", so null fields look the same as before.

In the Volley request, onErrorResponse only shows the "Masalah Koneksi Internet" toast. The `loading` dialog that was shown before the request is never dismissed there, so the screen stays blocked. Dismissing it first in the error listener fixes that. I should confirm that `loading` is reachable from that listener, as it appears to be from the success path.

When the saved data has an empty logo_surat, Picasso.load is called with a blank path, which probably throws for an empty string. I'll skip the load when the trimmed value is empty. This check still assumes logo_surat is not null, so I should verify where it is assigned. To test: a village name containing "&" and "#" should reach the preview page intact, a request with the network off should show the toast and close the dialog, and an account with no logo should open the screen without crashing.